The names around messages and listeners are misleading. The type-20 dispatcher constructor takes a type named for "messages with extensions", and the chat-sync completion hook is typed as a generic progress listener. The wanted outcome is names that say what these types are: the extendable message base, and a listener that reports whether a sync completed with an error. This makes the message and sync code easier to follow.

In TaskDispatcher, the type-20 constructor accepts a MessageWithExtensions, reads its extensions property, and keeps a live iterator over extensions.fields.entrySet() in first. The chat-sync paths read task.listener as a ProgressListener and call onComplete with either true or a hadError flag. These names no longer match the types elsewhere. DefaultMessage and MessageWithLists now extend ExtendableMessage. ActionCallback implements SyncCompletionListener. The listener only ever gets a boolean completion outcome, never progress, so "progress" is the wrong word.

I'm keeping the changes here to type names only. The constructor's use of message.extensions and both listener call sites behave exactly as before, and the null checks stay. ChatSyncTask.listener has to carry the new listener type, and that still needs a look. I also want to confirm that every other reference to the old names is updated across the project. A test should build a TaskDispatcher from an ExtendableMessage with and without extensions, where the current entry must be null when there are none. It should also check that onComplete receives true in the default path and the hadError value in the other path.